Nothing checks the user manual download once the user has left the app and come back to the manual screen. In that case the download may start, but the user may never hear how it ended, because the app can lose track of completion after going to the background and returning. I want a test that covers this round trip. It should confirm that after returning, starting a download and receiving its completion still tells the user the download's status.

The existing tests in this class build the manual activity once and check things like the highlighted language label, but none of them takes the activity through a background round trip. Completion handling probably depends on a broadcast receiver tied to the activity lifecycle. If it is registered in one callback and dropped in another without matching re-registration, a pause/stop/restart/resume cycle would leave a download with nobody listening for its end. I can't be sure which callbacks the activity uses, so I want the test to pin the visible behaviour rather than the wiring. No production file needs to change for this, only the test class.

In the test I'll set APP_LANG to "en" the way the splash leaves it. Then I build the activity and drive the controller through pause, stop, restart, start and resume, and grant READ_EXTERNAL_STORAGE so the click isn't blocked on permissions. The download view may appear asynchronously, so I use the existing waitFor helper until cl_download is shown and clickable. I click until the shadow DownloadManager holds a request. I don't assume a fixed id and scan ids 0 through 50 instead. Then I record ShadowToast's count, send ACTION_DOWNLOAD_COMPLETE with that id as EXTRA_DOWNLOAD_ID, and wait for the toast count to rise. That pins that the user is told the outcome, without tying the test to the toast text. This needs imports for ShadowToast and Intent.